The base classes' request method is being renamed from sendRequest to executeRequest, and the fragments' readArguments hook is becoming startLoad. TalentFilterActivity still calls sendRequest in both branches of its load, so it needs to follow the new name to keep compiling and working.

In TalentFilterActivity the keyword picks the request. An empty keyword lists threads by type, using the category's type_id, offset and page size. A non-empty keyword searches threads in the channel. Both branches go through sendRequest with request type 0. The inherited method is being renamed to executeRequest across the activities, fragments, handlers and listeners. Leaving this file alone would probably break the build or call a method that no longer exists.

The fix is only to switch both calls to executeRequest. The arguments, the request type and the branch logic stay exactly the same, so the title and the request still agree on the keyword. Adding a deprecated sendRequest alias in the base class would be a wider change than a rename needs. I still need to look for any other callers and overrides. A test should check that an empty keyword triggers the by-type listing and a non-empty one triggers the search, each with type 0.